The online menu and ranking screens misbehave when the server sends a reply they cannot parse. A month reply that is not a number (for example "busy") still counts as a valid answer. This can disturb the stored month, best position and month-changed flag. Broken board data or a failed parse can also leave the loading state looking finished, and the post counter carries over into the next load. Any reply that cannot be understood should behave exactly like a timeout, so saved data stays intact and each load starts clean.

In the ranking view, the month fetch calls GT_Http.sendToServer and then Integer.parseInt inside one try block whose catch is empty. If the text arrives but is not a number, myString stays non-null and non-empty. The null-or-empty check that follows then lets it pass as a real reply. I want the catch to clear myString, so that a reply which is no month falls into the same timeout branch as no reply at all. The menu view has the same pattern and needs the same fix.

The board-loading catch blocks set uServerTimeCount to 600, which is probably the timeout path. They leave nVisitServerBegin as it was, and in the registration branch a reply code of "1", "-1" or "2" sets it to -1 even though the boards are still to be loaded. Since the boards load next, the request is really still running, so I want that branch to set 1. Each board catch should also set it back to 1 alongside the timeout count. There is one more parse catch that currently swallows the error and carries on. It should set the timeout count and return, rather than run further work on half-parsed data.

When the loading spinner finishes and stopServer is called, uPostTimes is never reset, so the next load may start with a stale count. I want it cleared to 0 there in both views. Rather than adding a separate error state, I am reusing the existing timeout handling, because that path already exists and the screens presumably recover through it. A test should feed "busy" for the month on a menu refresh and check that the stored month, maxPosition and bMonthChanged are unchanged. It should also pin the number of requests made.